The promote layout that builds the account-promotion screen for signed-out users no longer fits the code around it. The onboarding content is now described by a new page model with plain properties and renamed variants. The builder, layout and domain APIs it calls have also been renamed: item constructors, button builders, vertical layout behaviour and the action factory. The layout should keep rendering exactly what it renders today against these current APIs. That means image pages, feature lists with icon rows, centred titles, and sign-in and sign-up buttons that carry the caller's action.

Today PromoteLayout reads the onboarding content through promote.PromoteBlock and promote.PromoteEntry, using accessor functions: blocks(), imageRes(), entries(), title(), text(), icon(), type() and origin(). It hands each block to layout.transformItems, which turns an Image block into a single-item highlight container and an Items block into a container of mapped entries. Entries become list, button or text items through modelsFactory.items(). Buttons pick their style from the SignIn/SignUp type and open the account screen with AccountParams carrying the original action.

The onboarding model is now a set of data classes. Pages are PromoPage with an imageRes string and FeaturePage with dataItems. Features are Title, Item with text and icon, and Action with text and an actionHintLabel whose Button variants are LoginHint and CreateAccountHint, each with a label. The builder side has moved too. The action factory now lives in the layout package. The button state type is ButtonState. The domain item type is ContentItem, and its variants are constructed directly with an extra list argument. The vertical behaviour path is now ScreenModule.ItemsScreenModule.Vertical.VerticalBehavior.Default. Other callers, such as the recent-searches and EPG builders, are moving to the same names, so this file has to follow.

I could rename every local reference to the new type names. But the file is organised around PromoteBlock, PromoteEntry, ItemMobile, ButtonStyle and ActionFactory2. Import aliases keep those names and limit the edit to the places where behaviour actually touches the API: variant names, property access instead of accessor calls, and item construction. That keeps the mapping logic readable against its current shape. The comments still mention PromoteButton and transformItems, and I may tidy those separately.

The item mapping needs care. PromoteEntry.Item becomes ItemMobile.DropZone over the built list, Action becomes ItemMobile.ButtonContainer over a text button labelled with item.text, and Title becomes ItemMobile.TextContent. Each of these takes emptyList() as its second argument. Icon now takes a second constructor argument, which I pass as null. The style mapping keeps LoginHint as Inverse and CreateAccountHint as Filled. I should check that ButtonState really exposes both of those values. The origin set on the factory becomes the button's label. The cast in configureButton stays as it is, now casting to PromoteEntry.Action. I also need to confirm that layout.items hands the lambda the same id and block pair that transformItems did.

The pages come from promoteProvider.createOnboarding().pages, probably still built by onboarding.OnboardingPages. Whatever builds them has to produce the new model, and I should look at it. An empty page list should just give no containers. A feature page with no dataItems should give an empty container rather than fail.

A test should pin several things down. A PromoPage should yield exactly one item built from its imageRes. A FeaturePage should map its dataItems in order to the right item kinds. An icon row should carry the icon string and paragraph text, and a title should use the title-large style. For buttons, a LoginHint should produce the Inverse style and an AccountParams.SignIn holding the original action. A CreateAccountHint should produce Filled and AccountParams.SignUp. In both cases the factory origin should equal the hint's label.